The shared base class for our Robolectric app tests cannot yet support tests of screens that sit behind the login screen, such as the alarm record lists and alarm processing. Those tests need to begin already signed in as a real account, and they need to tap list rows, popup entries and labels by the text the user sees. Today each test would have to repeat that work by hand. Also, while a test waits on a condition, main-looper work that is posted with a delay never runs, so waits on those screens can time out.

Right now AppTestCase gives tests helpers for launching activities, reading text by id and waitFor. waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 15000 ms pass. idle() only runs tasks that are already due. It does not move the paused clock forward, so a callback posted with a delay (a popup animation, a refresh, a debounce) probably never fires, and the wait fails. I will have each pass call idleFor(Duration.ofMillis(50)). Simulated time then moves forward along with real polling, and delayed work runs.

The new alarm tests start on screens past login, so they need a token already stored. Driving the login UI in every test would be slow and brittle. Mocking the network would not test against the real backend. So logIn builds a LoginParamBean, calls ApiClient.getInstance().login with RxSchedulers.toRequestBody and blocks with blockingFirst. It then puts the token into SpUtils under "token". I believe that is the key the login screen uses, but I still need to check that. Blocking is fine here because it runs in a @Before method, off any UI flow.

For interaction I want to find things by visible text, not by ids. Popup items and adapter rows often lack stable ids. findText walks the tree recursively and returns the first TextView whose text exactly equals the target and which isShown(). The isShown check matters because hidden views or views in collapsed containers could match by accident. clickText idles the looper first so pending layout is done, fails with a clear message when nothing matches, and otherwise calls performClick. A test should show that choosing "未处理" in the status popup and a drainer in the drainers popup narrows the list, which exercises these helpers and the longer looper idle together.